A migratory bird flock should set off across the sky as soon as it spawns. Once it has flown out of view, it should leave the arena the way every actor does, ending its script and disposing the flock. It should not linger or fly the route a second time.

The shared ArenaScript.doThink now calls onThinkStep. That makes a script think again each time its command queue runs dry, which suits grazing or wandering actors. The flock is different: it has a single flight. So on entry I set flightQueued and call onThinkStep directly, which queues the flight at once. I also override doThink so the base step never runs for the flock. When the queue next runs empty after the flight was queued, the flight must be over, so doThink only records flightOver. This keeps a second flight from being queued.

I don't call flock.exited() inside doThink, because that call ends the script and disposes the flock while the command queue is probably still being processed. Instead doTick checks flightOver at the start of the next tick and exits before super.doTick. A test should pin down that the flock flies once, and that the script finishes and the flock is disposed on the tick after its queue empties.